Callers need an independent copy of a FieldSchema that has the same uuid, origination, status, name, description and answers. Today there is no supported way to get one. Changing the copy's answer list must not alter the original schema, which may already be in use or persisted.

FieldSchema is a JPA entity implementing XmlExportImportObject and Serializable. It has no copy mechanism, so any code that wants a working copy either mutates the original or rebuilds it field by field. I'll make it Cloneable and override clone() to return FieldSchema, so callers don't have to cast. I'm not relying on super.clone(), because a shallow field copy would share the answers collection, which is probably a JPA-managed list behind the OneToMany mapping. Instead I build the copy through the uuid constructor and assign origination, status, name and description directly.

The answers list gets a new ArrayList so the two schemas don't share a collection. The answer objects themselves are still shared references. A null answers stays null instead of becoming an empty list, so the copy reflects the original's state exactly. Callers probably need checking for how they use the copy. A test should show that the copy equals the original field by field, that adding to the copy's answers leaves the original untouched, and that null answers are preserved.